When a menu row that last showed an open or completed category is reused for a locked category, it still shows the available marker or the completed check next to the lock. A locked row should show only the lock, whatever it displayed before being rebound.

The disabled branch of MenuItemViewHolder's binding makes lockedImageHolder visible and then goes on to the leftMark. It never touches the available view or imgChecked. The RecyclerView recycles view holders, so a row that earlier bound an ENABLED or COMPLETED item keeps whichever of those views that earlier state turned on. The row then shows both the lock and the stale indicator. Nothing is wrong on a fresh row, because the fault only comes from reuse.

The simplest fix is to hide both views explicitly in the locked branch, the same way the other branches presumably set the visibility of every view they own. Hiding just the one the previous state used would need knowledge the holder doesn't have. A test should bind a row as ENABLED and then as DISABLED, do the same for COMPLETED, and check that only the lock is visible each time. The other branches probably deserve a look for the same kind of leftover state.